Naming around camera settings and configuration is inconsistent, and some names are misleading. The save-configuration parameters use lowercase run-together names such as brightnessmin and brightnessmax, and locals like newconf and scaledvalue say little. ConfigManager's context accessor is called getActivityContext even though it returns the application context. There is a misspelt setter, setBrigthnessValues, and a brightness range type named _brightness. I want these names to follow normal Kotlin camelCase and to say what they are, with callers and tests updated to match. Behaviour must not change. The aim is to make the settings code easier to read and to keep callers from misunderstanding what they are given.

SettingsViewModel.saveConfiguration takes brightnessmin and brightnessmax and passes them straight into CameraSettings as brightnessMin and brightnessMax. It works out the longer side of the selected resolution as scaledvalue and feeds it to customMaxDimension. It builds a CameraConfig called newconf, hands it to ConfigManager.updateConfig, calls loadConfiguration, and then logs its summary. For capabilities it calls ConfigManager.getActivityContext(), but that method returns this.applicationContext. The name tells the reader an Activity is involved when none is. That matters because an Activity context has a different lifetime from the application context.

I could change what the accessor returns so that the name becomes true, but no caller here needs an Activity. The honest fix is to rename the accessor to getApplicationContext and leave its body alone. The other renames are cosmetic. brightnessMin and brightnessMax now match the CameraSettings fields they fill, maxDimension says what the value means, and newConfig matches the name ConfigManager already uses. Inside ConfigManager I also want curentConfig changed to curConfig, which fixes the spelling and matches the other method there. CameraConfig needs setBrigthnessValues fixed to setBrightnessValues, and the nested _brightness class becomes Brightness, including the signatures of updateSupportedCameraSettings and getSupportedCameraBrightness that use it.

The parameter rename is the part most likely to break things. Kotlin callers that pass named arguments, like the helper in SettingsTest, have to switch to brightnessMin and brightnessMax or they won't compile. I need to find every caller of saveConfiguration, of getActivityContext, of setBrigthnessValues and of _brightness across the project, probably including the settings UI, and update them all. The comments that mention newconf should follow the rename too.

Since nothing is meant to change at runtime, the existing settings test is the right guard once its named arguments are updated. It should still show that a save with brightness 2, min -8 and max 8 stores those values, that the longer side of the resolution ends up in customMaxDimension, and that recordVideo and recordAudio both follow recordVideoAndAudio. If it compiles and passes unchanged apart from those argument names, the rename has kept behaviour intact.